The onCreate locale setup in SoundPageActivity2 still writes out android.content.res.Configuration in full, while its neighbour Resources is imported and used by its short name. Other activities are being moved to imported short names too. The code should read consistently, with no change in behaviour.

Right now onCreate sets the title, builds an Arabic Locale, and gets Resources through the imported short name. It then declares the configuration as android.content.res.Configuration in full before passing it to LocaleHelper.applyLocale. The only reason is that Configuration was never imported. Several other activities (kk and the lesson screens) are being moved from inline android.content.res names to imports in the same way, so this file should match.

I'll add an import for android.content.res.Configuration next to the existing Resources import and declare conf with the short name. The arguments to applyLocale stay as they are, so behaviour does not change. Before adding the import I need to check that nothing else in this class already uses a Configuration name that could clash. A successful compile is the real check. Beyond that, it is enough that the screen still opens with the Arabic locale applied.